The full NSES author name, "National Science Education Standards (NSES)", is typed out as a literal in several places. One class writes it when normalizing authors, and others search for it. If any copy is edited, the writer and the readers fall out of step and NSES-specific handling quietly stops matching. We want one shared definition of the name.

In DLESERecordsReader, when a token parsed as the author contains "NSES", it is replaced with the literal "National Science Education Standards (NSES)". StandardsTreeModel then checks for that exact string with indexOf in two places: once to strip duplicate NSES text from the first standard, and once to find the "Content Standard" prefix. Nothing ties these literals together. A typo or rewording in one place would break the NSES-specific tree handling with no error.

I'll define the name once in the existing Constants class in org.ixtetec.casaa and reference it from the reader and both tree-model checks. That means adding the import in each class. I'm not moving the "NSES" substring check into the constant, because it is a detection heuristic, not the canonical name. A test should confirm that an author token containing "NSES" normalizes to exactly the constant's value.